When registration with the server fails, app startup stalls for the full startup wait (about 10 seconds) before it shows the failure dialog, because only a successful registration releases the startup latch. The failure should release startup right away, so the user sees the dialog without that delay.

In RegisterTask.onPostExecute, the shared startup latch from main.getLatch() is counted down only in the success branch. On failure with a result, it posts a RegisterFailedRunnable and never touches the latch. Whatever waits on the latch probably runs until its timeout, and the comment says as much. The fix is to count the latch down whenever success is false, after the existing branches. That also covers the case where result is null, which posts nothing. I count down separately, not inside the result != null branch, because that null-result failure would otherwise still stall. The success path already counts down once, so the two paths never both fire, but the latch's initial count should still be checked to confirm one count is enough.

For the test, StartTest already points the app at a port nothing listens on and waits for the alert dialog. I record the time before launch and assert the dialog shows up in under 8000 ms. That is well short of the ten-second wait, so the test catches a regression to waiting out the timeout and still leaves slack for slow machines.